Screen tests that start with a signed-in user cannot check what happens when the subscription check fails. The helper that signs a user in before launch installs a subscription manager whose block callback does nothing, and it does not say which account server that manager talks to. So a block at start, or one that arrives while a title plays, never reaches the app's real block handling in tests. Tests should be able to choose the account server's answer and see a block take effect as it does in the app.

Today signInBeforeStart(username) writes a session into the "mellevia_tito_account" preferences. It then uses reflection on the subscriptionManager delegate to replace the Application's manager with TitoSubscriptionManager(app, "movies") {}. That manager reads the stored session back, but its block callback is empty and it uses the app's own context, so the server it checks against is not under the test's control. A block would flip authState and nothing else, so tests cannot see that the player closes or that casting stops.

I'll have the helper take a LocalApi and build the manager with contextWithServer(account.url), so the check goes to the test's server on 127.0.0.1 and the test sets the answer. For the callback, I'll read the private onBlock field from the Application's existing manager by reflection and pass that same function on, instead of rebuilding the Application's block logic inside the helper. The read has to happen before the delegate is replaced, or it returns the new manager's callback. Reading app.subscriptionManager first also forces the original lazy manager to be created. The cast back to () -> Unit is unchecked and needs a suppression. The header comment should say the manager now checks with the given account and blocks as the Application's manager does.

The callers in MyNetflixScreenTest and MovieTvScreenTest must pass a LocalApi that answers LocalApi.ACTIVE, so they are not blocked, and close it afterwards. MovieViewModel should close the player when authState becomes Blocked. A new test should pin two things. First, a stored session the server refuses is blocked soon after launch with no tap, after exactly one call to /api/app/subscription?appId=movies. Second, a block while a title plays hides the player, and the connected TV is no longer set, which is probably done by the Application's callback.